The flower screens are being moved onto the app's renamed shared pieces. View models now live directly under `xykj.lvzhi.viewmodel` instead of `xykj.lvzhi.data.viewmodel`, and the common top bar has been renamed from `LzhhTopAppBar` to `CommonTopAppBar`. The flower home screen still points at the old names and will not build until it is updated. Its behaviour and layout should stay the same.

This file imports `HomeViewModel` from `xykj.lvzhi.data.viewmodel.home`. `FlowerTopAppBar` wraps its row in `LzhhTopAppBar(Modifier)`. The shared top bar is now called `CommonTopAppBar`, and the view model packages have moved out from under `data`. The indoor, outdoor and parlor category screens are switching to the new names at the same time, so this screen has to follow or the module fails to compile. I only update the import path and the call name, and I pass the same `Modifier` and content lambda. I don't keep a temporary alias under the old name, because the other screens already use the new one and an alias would only keep two names alive.

Nothing about rendering should change, assuming `CommonTopAppBar` keeps the old signature. The category screens call it the same way, which suggests it does. I should still look for any other `LzhhTopAppBar` or `data.viewmodel` references left in the project. The main check is that the project compiles. A UI test could confirm that the home top bar still shows its search and favorite actions and that they navigate correctly.